The live tutor main screen has fallen out of step with the page state, top bar and voice view it drives. It needs to work with their current forms and behave as before: update the available height on page changes, show the paused state only when paused and proactive, and measure the overlay height once.

Today the fragment subscribes to page changes through the free `observeOnMain` helper, passing `state.pageIndexFlow`. It marks the pause through `binding.topBar.setPauseStatus(true, …)`, and it reads the voice panel through `voiceView?.rootView`. The neighbouring pieces probably now expose these differently. The page index is reached as `state.index` and observed with its own `observeOnMain`. The top bar's pause display goes through `setTitleVisibility`, and the voice view hands out its root through `getRootView()`. Simply adapting the three call sites keeps the fragment thin. A local wrapper that mimics the old names would hide the mismatch instead of fixing it.

The logic around these calls must not move. The pause still shows only for `pauseStatus && containsProactive`. `overlayHeight` stays at -1 when the posted height is zero, so a later call retries. A test should check three things: the height updates when the index changes, the top bar shows the pause only in the paused-and-proactive case, and the overlay height is measured once, with a retry after a zero height.